Across the model classes, equality checks and non-null parameter checks go through an opaque helper, ee.g_2, whose methods b and j say nothing about what they do. Reading an equals method or writeToParcel means guessing at their meaning. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so intent is obvious and behaviour stays exactly the same.

Right now PiggyBankCancelArguments compares totalAmountCcy, accountName, amountCcy and imageUrl with g_2.b. Its writeToParcel guards the out parameter with g_2.j(out, "out"). From how they are used, b is a null-tolerant equality test and j throws when a named parameter is null. Those are the same contracts as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll swap each call one for one and change the import, leaving ee.d_2 alone because it serves a different purpose. The double fields keep their Double.compare checks, which stay consistent with the doubleToLongBits hashing. The parcel write order of double, string, string, double, string, string must not change.

I'm not adding my own wrapper or inlining Objects.equals. Intrinsics is the well-known name and is probably already on the classpath. Using it everywhere keeps things consistent across the other model classes being converted the same way, like PackageUiModel, ContactItem and the offer and archive states. Some of those use fully qualified names instead of an import, which is fine. Once everything is converted I need to check that nothing still references g_2. Tests should cover equals with null and equal or unequal strings, a null out in writeToParcel throwing, and a parcel round-trip still reading back identical fields.